The chat screen's binding base exposes views under cryptic or misspelled names such as btnMsgSend, emohiIcon, lGpt35, mRvChats and mTvRoleName. That makes screen code hard to read and easy to get wrong. Its constructor also hands arguments to the ViewDataBinding parent in an order that does not match the framework's constructor. I want every view field to have a clear, descriptive name, with the emoji typo fixed, and the parent constructor called correctly. This should match the cleanup going on across the other binding bases, so screen code reads consistently.

Right now ChatBindingBase declares fourteen public final view fields, beyond attachImage and rl, whose names carry over old layout ids: a mix of "btn", "con", "l", "m" and "mTv" prefixes, plus the typo emohiIcon. The constructor copies each argument straight into the field of the same name. It then calls super(root, 1, bindingComponent). As I understand the androidx ViewDataBinding constructor, it takes the binding component first, then the root view, then the local field count. So that call probably does not line up with the parent signature at all. The same wrong ordering appears in the Main, Splash, Setting and ModelItem bases, and I am fixing all of them together.

I plan to rename the fields to role-based names: sendImage, topBarLayout, gpt35Layout, gpt40Layout, emojiIcon, bottomLayout, mainBannerLayout, messageInput, chatScrollView, typingLayout, messageRecycler, gpt35Text, gpt40Text and roleNameText. I will keep the constructor parameter names as they are and only change the assignments. That keeps the constructor signature stable for ChatBinding, which builds its argument list from the objects array produced by mapBindings. I considered renaming the parameters too, but it adds churn without changing behaviour, so I am leaving them. The include count of 1 stays, as the comment says, because this base carries the included banner binding. The other bases with an include also pass 1, and those without pass 0. attachImage, rl and bannerBinding keep their names. bannerBinding may still be null here, and ChatBinding checks for that before linking the include.

The renames are public API on the base, so every place that reads the old names has to move. ChatBinding itself probably references some of these fields when it links views or sets listeners, and the chat activity or fragment certainly does. I still need to look through those and update them. Any missed reference will fail to compile rather than misbehave, which makes the sweep reliable. The settings, main, splash and model-item screens need the same treatment for their own renamed fields.

For verification, the project has to compile cleanly after the sweep. A test should inflate the chat layout and check three things. First, each renamed field is non-null and is the view with the expected id. Second, messageInput and messageRecycler are the EditText and RecyclerView the screen actually uses. Third, bannerBinding is either linked or null without crashing. The test should also confirm that constructing the binding through the corrected super call does not throw.